CastMessageListener validates its callback arguments through an unclear helper, x7.c_2.f, which takes the name first and the value second. The same helper name is used across the cast code for unrelated things. These null checks should use the standard Kotlin runtime so their intent is obvious.

Today onMessageReceived calls x7.c_2.f for server, castDevice, s and s2, passing the parameter name ("this$0", "<anonymous parameter 0>", "<anonymous parameter 1>", "msg") and then the value cast to Object. After that it reads server.playbackCallback and drops the message if no player is attached. Elsewhere in app.cast2, x7.c_2 is also a base type and return type for the stream address mode and an equality helper. That overloaded name is what makes this code hard to read. I'm switching each check to Intrinsics.checkNotNullParameter. It is the normal Kotlin runtime call and probably behaves the same way: it throws when the value is null and names the parameter.

The main trap is argument order. The new call takes the value first and the name second, so every call site has to swap its arguments. The Object casts are no longer needed. The import goes at the top of the file. The same sweep applies to the other servers, listeners and DTOs that call x7.c_2.f, and the type uses need their own replacement. A test should pin down three things. A null castDevice or msg throws with the matching parameter name. A valid message still reaches playbackCallback. With no player attached, the message is still silently dropped.